The code that blends two animation sequences is typed and named as if it worked on a sprite, though it animates a model. The map-arrow blink also reads screen positions from a second projection array in the client that duplicates the existing `projectedPoint`, so it is easy for the code that writes a position and the code that reads it to use different arrays. I want one clearly named, always-allocated two-element projection array. I want the blending and projection calls to say what they really operate on. Behaviour must stay exactly the same: same blend arguments, same blink timing, same sprite offsets.

Today `appendPair` checks that both animators report a ready frame, then takes each one's `sequence` definition. It calls `interpolate` on a `Sprite` target, passing each primary layer's `primary`/`secondary` frame sets with their frame indices, the tick counts, the frame lengths looked up by `frameIndex`, the first definition's animation flags (or null), and the OR of both `blendFlags`. In the map-arrow loop, every slot of type 2 goes through `TextureUtil.project`. If `client.projected[0] > -1.0F` and `client.cycle % 20 < 10`, the cached sprite is drawn at the offset plus the projected point, shifted by -12 and -28.

The trouble is mostly that the names are wrong, and one of them can lead to real errors. Blending frame sets is model work, so the target should be `Model2`, and the layer's two sets are really the current and next frame sets. The projection routine belongs with the scene's camera-tile drawing, not with texture utilities. The client declares both `projected` and `projectedPoint` with no initializer. Having two arrays for one screen position invites a writer and a reader that disagree, or a read of an array that was never allocated.

I'll rename and retype in place and not add forwarding aliases. An alias kept for `projected` would keep the two-array confusion alive. So `projected` goes away, and `projectedPoint` becomes `new float[2]` at declaration so it is never null. The blend call keeps every argument, every multiplier and the argument order exactly as it is. Only the receiver type, the method name and the layer field names change. The -1.0F off-screen check, the 20-cycle blink and the (-12, -28) offset stay the same. I still need to confirm that the relocated projection routine writes into `projectedPoint`. If it wrote anywhere else, the arrow would read stale coordinates.

Other code has to follow. Every caller of `appendPair` must pass a model. Every use of `client.projected` must move to `projectedPoint`, and every reference to the layer's `primary`/`secondary` fields needs the new names. The related static renames elsewhere in the client land alongside this. Tests should check that the blend call gets the same arguments in the same order, including null flags when the first definition has no animation. They should check that an on-screen arrow is drawn at the projected point minus (12, 28) only when `cycle % 20` is below 10, and that nothing is drawn when the projected x is -1 or less.